View ids across the app are referenced through R.ViewIds rather than the standard R.id class that Android generates for layout ids. Dialogs such as IsTakePhotoDialog, and the view binding classes, should look up their views through R.id so they build and behave like a normal Android project.

IsTakePhotoDialog inflates dialog_istakephoto and then finds its cancel ImageView and exit Button through ViewIds.cancle and ViewIds.tuichu, imported as com.talrodor.liangongbao.R.ViewIds. The layout ids that Android generates from XML live in R.id, so ViewIds is an unclear, nonstandard name. Every other caller uses it too: the other dialogs, LoadingCustom, and the generated binding classes, which use it both for the recorded id and for the lookup. A targeted fix is better than a shim class that keeps ViewIds alive. I switch every reference to R.id and drop the ViewIds import, which would otherwise be left unused.

The id names stay the same, including the misspelling cancle, so the layout XML can stay as it is. The casts and the rest of onCreateView also stay as they are. I still need to search the whole project for any remaining R.ViewIds use. A build that compiles cleanly, plus opening each dialog to confirm its views are found, is the check to make.